The map popup setup code is hard to read. Colours are written as decimal integers such as 16382457, so nobody can tell which colour is meant without converting them. The label that holds the fetched map image is named dialogTitle, though it shows the map and not a title. I want this code readable, with no change in behaviour.

In FormSetupThread.run the map Dialog gets a background colour and a bevel border, both given as decimal ints. A TitleLabel with an empty caption carries the ImageLoader icon and is added to mainPanel above the close-button panel. I want to write the colours in hex: 0xf9f9f9 for the background, and 0xdc2626 and 0xab8989 for the border. The values stay identical, so the rendering cannot change. I also want to rename dialogTitle to mapLabel, because that label only holds the map image. The rename is local to run(), so nothing outside this method is affected.

The same cleanup is going through the other screens. The menu-style colours become hex. Back Command fields named backButton become backCommand, so they are no longer mistaken for ActionButtons. HowToScreen's buttons get names that follow the order they are added in. The caller in DealDetailScreen can pass ImageFetcher.fetch(url) straight into the FormSetupThread constructor. Every step is a pure refactor. A check should confirm that the dialog still looks the same, and that the close button still disposes it, since its listener is attached only after the button is inside the dialog.